ChangeCryptographyKey and ResetCryptographyKey read the database password from hibernate.properties and decrypt it before connecting, but only with the new or system key. On an installation still using the legacy key, that stored password was encrypted with the legacy key, so the programs cannot get a usable password. This blocks the move from the legacy key, which is exactly when these programs are needed. Both programs should connect whether the stored password was encrypted with the system key or the legacy key. Tests should cover the legacy case for both programs.

ChangeCryptographyKey decrypts the stored password with keyChangeHelper.getNewCryptographyInstance(). ResetCryptographyKey decrypts it with Cryptography.getDefaultInstance(). Both use the system key only. A site moving off the legacy key probably still has its hibernate.properties password wrapped by that key. The current test for ChangeCryptographyKey -l -h hides this: it writes the properties with Cryptography.encryptAndWrap, so the password is system-encrypted and the program connects without trouble.

I could make each program try the new instance first and fall back to the legacy one. But the Cryptography class also has a static decryptIfNeeded. That is probably meant to recognise which key wrapped a value and decrypt it with that key. I still need to check that it handles legacy-wrapped values. Calling it in both programs keeps one decryption path and avoids duplicated fallback code. In ResetCryptographyKey the default instance is still used for the new checksums, so only the password line and its Javadoc change. I'll also update the comment in ChangeCryptographyKey to say the password may be encrypted by either key. A plain, unencrypted password should still pass through untouched, since that is what decryptIfNeeded implies.

For tests, I'll change the ChangeCryptographyKey test to get the legacy instance first and write the properties with legacy.encryptAndWrap. Its existing assertions then also prove the connection worked. I'll add a test for ResetCryptographyKey -h that writes a legacy-encrypted password, runs main, and asserts that CryptographyKeyCheckSum reports MATCHES for both verifyUserHashChecksum and verifyPasswordChecksum against the system instance. That fixes two things: reset connects with a legacy-stored password, and the checksums it stores belong to the system key.